Clean up redundant casts in the chart rendering and model code. Several accessors already return the exact type the callers want, yet the code still casts, which adds noise and compiler or IDE warnings. Remove the unnecessary casts with no change in behaviour.

In GroupOfDataLabel, getChartDoc() casts the result of ((NodeDoc) getModel()).getRoot() to ChartDoc. Later, the data-label layout loop casts rootView.getChartDoc() to ChartDoc. Compiling without these casts requires getRoot() on NodeDoc and RootView.getChartDoc() to already be declared as returning ChartDoc. I should confirm both signatures before dropping the casts. The cast of getModel() to NodeDoc stays, because getModel() presumably returns something more general. The same cleanup applies elsewhere: DataTable.getFrameDoc() drops its FrameDoc cast, and TextDoc drops short casts on getTextColorIndex() and a TextDoc cast on getDefaultText(). Those are only redundant if the accessors already return those exact types, so each needs checking.

The edit is purely at the source level, so there is nothing new to test. The existing chart and data-label tests should simply still compile and pass. The main risk is a cast that is actually narrowing, such as a short conversion from an int. I will let the compiler confirm that none is.